The screen shown after accepting a video call breaks in three ways. It crashes when no back camera can be opened. It grabs the back camera a second time even though it already holds it. After the app is paused and resumed, the call video stays stopped. The screen should open without a camera, use a single camera handle, and resume playback.

Today onCreate already obtains the camera earlier on, and then calls openBackCamera() again just before building the CameraPreview. That second open probably fails or leaves the first handle orphaned. I drop it and hand the existing camera to the preview. Inside openBackCamera, any exception from Camera.open is swallowed, so cam can stay null. The code then goes on to read parameters and set orientation on it, which throws. Returning null early is simpler than guarding each call, and the javadoc should state it. CameraPreview still needs to tolerate a null camera on its surface callbacks, and VideoCallActivity should release its camera before starting this screen.

For playback, onResume only calls videoView.resume(). The pause path probably calls stopPlayback, which clears the pending start, so nothing plays again. I call start() after resume(). Tests should pin several things: the current state is START after creation and after the completion callback, STOP after pause, and START after resume. They should also cover that the activity comes up with a null camera when no camera info exists.